The photo grid adapter in the gallery builds an image-display options object every time a cell is bound. Nothing ever uses it, because the thumbnail is loaded with Glide. This is dead work on every bind and leaves stale imports behind. The adapter should keep showing thumbnails exactly as before, without the unused setup.

In bindGridFeedItem, PhotoListAdapter constructs a Universal Image Loader DisplayImageOptions on every call. The options cover a transparent loading placeholder, memory and disc caching, EXIF handling and RGB_565. The very next statement hands thumbPath to Glide.with(acontext).load(...).into(holder.ivPhoto), so the options object is never passed anywhere. It is a leftover allocation on the scroll path. I'm deleting the builder block and the Bitmap and DisplayImageOptions imports that only it needed. The ImageLoader import stays, since other code in the file may still use it; that needs a check before touching it.

I'm not wiring the options into the Glide call. They belong to a different library and never applied, so adding placeholder or RGB_565 equivalents would change how thumbnails look, which isn't the goal. The same kind of cleanup goes into the other touched files: unused or single-use locals and a Handler. A test only needs to confirm that grid cells still load thumbPath into ivPhoto and that the file compiles without the dropped imports.